In the web services configuration editor, selecting a SOAP request that belongs to a service definition does not reliably show the right operation. When the definition's WSDL is a file in the project, the request's form should use the definition's WSDL location, even if the request still carries an older, stale wsdlLocation of its own. The Form should then show the values from the request's body, such as the operation's arguments. Today users can see an outdated location or an empty form, which makes saved requests look broken.

The behaviour I want to pin down is on the WebServiceRequestFormPage of WSConfigurationEditor. Someone selects a soapRequest row whose webServiceId points at a soapServiceDefinition. That definition's wsdlLocation is relative to the project (for example "calc.wsdl"), while the request itself may still carry an absolute wsdlLocation that no longer exists. The request details should resolve the WSDL through the definition, turning the relative path into a file URL under the project. They should ignore the request's own stale value and then load the operation so the body's argument values show in the Form. I still need to check how the details page currently picks the WSDL location and when it parses the body. It probably prefers the request's own attribute, or fails to resolve the relative path against the project.

A test is the way to fix this in place. Its fixture needs a project with a platform directory set through ObnonorProjectSettings, plus the calc.wsdl resource written into the project. The XML file must hold one definition and one request. In the request I give a bogus "file:///nowhere/old.wsdl" location so that the old path is obviously wrong, along with a body in the CalcEndpoint.NS namespace with a=4 and b=9.

Opening the editor and switching pages can fire error dialogs through SafeRunnable when the WSDL or endpoint is unreachable. So I turn ignoreErrors on for the test and put it back in a finally block, closing the editor there without saving. To find the requests table, I filter for a visible Table with exactly one item whose text is "soapRequest". Then I select that row, send the selection event by hand, and drain the UI for 2000 ms so asynchronous WSDL loading can finish.

There are two checks. First, some visible Text shows "file:///" followed by the OS path of the project's calc.wsdl, which proves the definition's location won over the stale one. Second, some visible Text shows "9", which proves the body's value was filled into the operation's form. I pick b's value rather than a's so that a default or unrelated field is less likely to match by chance.